Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). Since API 26 and the matching support library, findViewById is generic, so these casts only add noise and lint warnings. The lookups should read cleanly without them.

In SplashActivity's onCreate, splash, pager_indicator and splashScreen are each assigned through an explicit cast to RelativeLayout, LinearLayout and ImageView. findViewById on an AppCompatActivity now infers its return type from the assignment target, so each cast is redundant. I could suppress the lint warning, but that keeps the clutter. Dropping the casts leaves the same runtime checks in place, because the inferred generic still checks the type on assignment. A mismatched layout ID fails either way.

I make the same edit across the project so it reads consistently: DetailsActivity, HomeActivity, HomeSliderAdapter and the ItemListAdapter view holder. Calls on a View, and on the AlertDialog cast in HomeActivity, also infer their type, so those casts go as well. The one thing to watch is a call site whose result has no assignment target to infer from. Any of those keep their cast. No behaviour changes, so a compile plus a launch of each screen is enough to confirm it.